The friends entry of the main panel opens a three-item menu: friend list, player search and messages. It should ask only the two usual questions, friend list or search. Messages should still be reachable, from the end of the friend list.

Right now `Unit` step 0 builds a `Vector` of three `SoftKey`s ("Danh sách bạn", "Tìm người chơi", "Tin nhắn") and opens it with `GameCanvas.menu.open`. `ChatListener.showFriends` opens the player list with "Chưa có bạn." as the empty text. I'll make step 0 a two-choice prompt through `ShowPairHandler`, the same kind of pair question used elsewhere, so the friends entry reads like other two-way questions. The chat list moves to the friend list: `showFriends` appends a "Tin nhắn" key that runs `Unit(4)`. The `java.util.Vector` import then becomes unused and the class comment needs updating.

Because that key is always present, the list is never empty. So I pass null instead of "Chưa có bạn.". With no friends, the list shows only "Tin nhắn". In `SocialTest`, the old two presses of 8 no longer reach messages. The test should open the friend list, press 2 to wrap from the first entry to the last, and open the chat. The friend-list assertion must now expect "Tin nhắn" after the friends.